Live channels whose channelType doesn't match any LiveType the app knows (for example a new type the backend starts sending) currently make the channel mapping throw. Those channels should map to the UNKNOWN type instead, so that new backend values don't break the live home screen.

LiveChannelMapper builds the type from input.channelType. It already falls back to LiveType.UNKNOWN when the value is null or blank. Any other string is uppercased with Locale.getDefault() and passed to LiveType.valueOf, and an unmatched name throws IllegalArgumentException. So one unexpected type from the server can fail the mapping of the whole response. I'll wrap the valueOf call in runCatching and take getOrNull, so the existing elvis falls through to UNKNOWN. That keeps a single fallback path and I don't have to hand-maintain a lookup over the enum values.

While in there I'll switch the uppercasing to Locale.ROOT. Default-locale casing can change letters on some device locales (Turkish i, for example), and then known types would miss too. I'll also update the comment so it describes the new behaviour.

In LiveHomeViewModelTest I'll add a test that maps a LiveChannelResponse with channelType "twitch" and asserts LiveType.UNKNOWN.